Opening the Lock Customers list shows the Active filter, so the locked customers the server returns are not what the user sees first. The screen should open on the Locked filter. Also, after a reload the cached list sometimes holds only what the visible filter showed, so other filter counts, such as Deactivated, and the Locked list come back wrong. The cache should keep the whole customer list.

Today filterMode starts at FILTER_ACTIVE, and initialize() changes it only for Installments mode, which moves it to overdue. For userType "Lock" it sets just the page title, so a list the server has already cut down to locked customers opens on the Active pill. I set filterMode to FILTER_LOCKED in the Lock branch, beside the title, and update the field's comment to say so. I prefer that to changing the default, because Unlock and the other modes should still open on Active.

For the cache: in the success path, cacheUsers(allUsers) runs after the adapter is built and updateFilterCounts() has run. The filters probably narrow allUsers in place, so by then the list may hold only the current pill's rows. I move the cacheUsers call to right after the null check, before the adapter and counts touch the list. A non-null empty list still gets cached and still replaces an older cache. A null list stays uncached, as it is now. Tests should pin two things. A Lock open requests is_lock "1", shows "Locked 1", and lists only the locked customer. After a reload from cache, the Deactivated count and the Locked list still match the full data, not just the pill that was showing before.